When a filled-in form field is shown read-only, its value is pasted straight into the generated script. A title containing double quotes or HTML tags breaks that script or renders as markup. Values should appear as literal text, with the script left intact.

In SqlSet2.getJavaScriptSetValue, the read-only branches build strings of the form `form1.<ctrl>.outerHTML="<font ...>" + ctrlvalue + "</font>";`. The value goes in raw. A `"` ends the JavaScript string early, and `<b>` becomes real markup. The hand-sign `_pishi`/`_yijian` branch only runs IncString.convEnterToBr, so it has the same problem. I want one escaping step in FormSpecail, used everywhere a value lands inside that outerHTML string. It should turn `"` into `&quot;` and `<`/`>` into `&lt;`/`&gt;`. Escaping at each call site separately would drift between branches.

The opinion branch still needs newlines turned into `<br>`, because FormSpecail.deleteEndBR runs right after. So the helper has to escape first and convert line breaks afterwards, otherwise its own `<br>` would get escaped. Backslashes probably deserve a look too. The test should run a draft titled `关于"<b>新规</b>"的公文` through the method and assert that the entity-escaped text appears in the script.